On the employee status screen, a search that returns nothing keeps showing the previous search's rows, and once the empty footer appears it stays even after a later search finds results. An empty search should show only the empty message, and a search with results should show only those rows.

Right now showSearchResult, on a first page with no rows, inflates the empty footer once and sets its error text. It leaves the adapter's existing rows alone, so stale results from an earlier query sit above the "nothing found" message. Other paths just call adapter.updateList, and nothing ever removes the footer. So after one empty search, every later successful search still carries the empty view at the bottom. The comment saying the footer is created once and reused describes a footer that is never removed.

I'll clear the adapter's list in the empty first-page branch. In the other branch, when a footer exists and the page actually has rows, I'll call removeAllFooterView and null out emptyView, so the next empty result inflates it fresh. An empty load-more page still goes to updateList and leaves any footer alone. That fits, since load-more only follows a non-empty first page, which has already removed the footer. removeAllFooterView probably drops every footer, not just this one, so it's worth checking whether other footers, such as a load-more view, get added elsewhere. Tests should cover three sequences: results then empty shows no old rows; empty then results shows no footer; empty, results, empty shows the footer again.